The query normalization in the search key builder runs through helpers whose names (F5.h_2.z, F5.p_2.g) are unclear, so nobody can tell at a glance that it trims a query or swaps non-breaking spaces. Make these steps use plainly named, standard string operations, so the code is easy to read and check. The search keys it produces must stay exactly the same.

For each query the builder makes three strings. normalized is the query trimmed by F5.h_2.z, then passed through foldTransform.i and k4.a_2.c. cacheFolded is normalized lowercased with Locale.ROOT. nbspQuery is the query put through F5.p_2.g('\u00a0', query), which, going by the variable name, probably turns non-breaking spaces into plain spaces. folded collapses each \s+ run in nbspQuery into one space and trims the result, again with F5.h_2.z. Elsewhere F5.h_2.z is used the same way on a Bluetooth product name, which supports reading it as trim. I plan to call StringsKt.trim and StringsKt.replace(query, '\u00a0', ' ', false) directly. A local wrapper would only add another name to look up, so I am not writing one. Other classes get the same treatment with isBlank, contains, startsWith, split, toLongOrNull and Charsets.UTF_8. I leave k4.a_2.c, foldTransform and the Pattern cast alone, and sort the kotlin imports.

I still need to confirm that the old helpers trim the same whitespace set as StringsKt.trim, and that the replace matches the exact character case-sensitively. Tests should cover leading and trailing spaces and tabs, an NBSP between words, "a \t b" folding to "a b" with case kept, and cacheFolded being the Locale.ROOT lowercase of normalized.